When an alert goes out as several SMS, or one message runs past the single-SMS length, the alarm log and resend queue come out wrong. A long message is never logged at all. When two messages go out together, the first status is recorded with the second message's details and the second status is lost. Phones whose SIM does not report its own number are treated as having no SIM. Failed resends drop out of the pending queue. A blank own-device number still writes an alarm log. Every message should get its own correct status.

Today the status receiver reads instance fields: scanLoggingId, alarmLoggingId, phoneNumber, the message text, the resend id and the resend flag. sendSMS overwrites all of them on every call. Every send also builds the same SMS_SENT PendingIntent with request code 0, so all sends share it. The receiver unregisters itself after the first status it handles. When one SmsFunctions instance sends an alert and then the car info, the first status to arrive is logged against the second message's details. Then the receiver is gone and the second status is never heard.

Messages longer than MAX_SMS_MESSAGE_LENGTH are worse. The multipart branch passes null sent intents and never registers the receiver, so such a message gets no status and no log entry. An exception during sending is swallowed silently, so neither the log nor the queue sees it.

I want each send's details to travel with its own status. I'll put them as extras on the SMS_SENT intent and give every send a fresh request code from a static counter, with FLAG_UPDATE_CURRENT, so the PendingIntents stay distinct and keep their own extras. Delivered intents can keep sharing one PendingIntent, because nothing reads them here. The receiver is registered on the application context, so every live instance's receiver hears every status. I'll tag each intent with System.identityHashCode(this) and have the receiver ignore other senders. A per-instance count of pending statuses replaces the unregister-after-one logic: it goes up on each send and down on each own status, and the receiver unregisters at zero. Registration moves ahead of both branches. For multipart sends I pass a list holding nulls for every part except the last, which carries sentPI, so a long message reports once, like a single SMS. If sending throws, I fire sentPI with RESULT_ERROR_GENERIC_FAILURE so the receiver logs a failure and queues a resend. If the exception comes before sentPI exists, that send is a no-op caught by its own try.

There are edge cases. Re-registering the same receiver per call is still wrapped in an unregister attempt so it never stacks. The counter must only move for the instance's own statuses, which the early return ensures. Identity hash codes could in principle collide between live instances; that seems an acceptable risk here.

Three smaller fixes go in alongside. First, SIM presence currently needs getLine1Number to be non-blank, and many SIMs don't report their number. SIM_STATE_READY is the better test. Second, the resend-notification cleanup runs even when the send failed, which drops a failed resend from the queue. It should only run when sentStatus is true. Third, the own-device path checks trim().length() >= 0, which every non-null string passes, so a blank number reaches sendSMSToSameDevice and still writes an alarm log. That should be > 0.

Tests should send an alert plus a car info long enough to split. Then fail the single alert's sent intent and succeed the last multipart intent. The alarm information should end with the alert marked failed and the car info marked sent. Exactly one resend should be queued, holding the alert text. A second test should give the device a ready SIM with no line number and check that failures are still queued and a failed resend is kept.